The body composition analysis screen shows the wrong fat figure for the right lower limb. The bottom-right label repeats the muscle mass value where the fat mass should be. Users need the real right-leg fat mass so the segmental breakdown is correct.

In BodyCompositionFragment the bottom-right label, tvRightBottom, builds its text from getRightLowerMuscle() twice: once for 肌肉量 (muscle) and again for 脂肪量 (fat). The other labels, such as right-upper and trunk, pair their muscle getter with a matching fat getter. The likely cause is that the composition model has no right-lower fat value at all. It has rightLowerMuscle but no fat counterpart, so the fat line was filled with the muscle getter.

A fix that only touches the view would leave nothing correct to read. So I give the nested composition class a rightLowerFat field and a getRightLowerFat() getter, matching the existing pairs, and point the fat line at that getter. The field is a primitive double. If the response payload has no value for it, it probably reads as 0 rather than null. That still needs a look: does the server send this field under a name the JSON mapping picks up? A test should check that the bottom-right label shows the muscle and fat values separately when the two differ.